The observable-scroll helpers used by the video destination's toolbars sit under the UI common toolbar package, even though they are not UI components. Move them to a common toolbar package outside the UI layer, and keep every screen that uses them compiling and working the same.

At present this file imports ObservableScrollConnection and rememberObservableScrollConnection from the ui.common.toolbar.observablescroll package. Several toolbars and pages import one or both of the same pair. These are scroll-state and nested-scroll plumbing, not visual components, so I want them under video.common.toolbar.observablescroll. The visual toolbar pieces, VideoDestinationFadeInAppBar and VideoDestinationToolbar, stay in ui.common.toolbar. Here the fix is only to point the two imports at the new package. Usage in the file stays the same because the names do not change.

Every file that imports the old path has to change in step, or the build breaks. That covers the show-page and tag-page toolbars and the other destination screens. While doing this I am also narrowing VideoTagPageToolbar from public to internal. That needs a check that nothing outside the module calls it. The main test is that the module compiles and that scroll-driven toolbar fading still behaves as it did before.